In the card section layout, the card's title and subtitle appear swapped. The subtitle shows on top in the large title style, and the title shows underneath in the smaller subtitle style. Each card should show its title first in the title style, with the subtitle below it in the subtitle style, so the card reads correctly.

Right now the code reads cardModel.subtitle and emits it first through TextComposable.text with the titleColor style (sp15, -0.02 em, sp21 line height). Then it reads cardModel.title and emits it with the subtitleColor style (sp13, -0.01 em, sp18). The two styles are in the right order. What is wrong is which string goes to each call. The subtitle gets the headline style and the title gets the secondary style.

The smallest fix is to pass title to the first text call and subtitle to the second. That keeps the styles and the emission order inside the row and column that close afterward. Swapping the styles instead would still leave the subtitle rendered first, so that is wrong. The local variable reads can stay as they are. I should probably check how other card layouts order these fields, in case the mix-up was copied elsewhere. A test should assert that the first text node holds the title with titleColor at sp15, and the second holds the subtitle with subtitleColor at sp13.